When saving a bitmap to the DCIM "ralsavex" folder fails partway through (for example during writing, flushing or closing the stream), a partial or empty image file is left behind. Failed saves should leave no corrupt file in the gallery folder, while successful saves and existing files stay untouched.

Right now `file` is declared inside the try block, so the finally block, which closes `fos` and sets `save = -4` if closing fails, has no access to it. Any error code other than 0 (success) or 1 (file already exists) means something went wrong. If the stream was already opened by that point, a truncated or zero-byte file probably stays on disk. A later attempt would then see `file.exists()`, report code 1, and never overwrite it.

I'll move the `file` declaration next to `fos`, initialised to null, and assign it where it is built today. Then, at the end of finally, after the close attempt, I delete it when `save` is neither 0 nor 1 and `file` is not null. Cleanup has to stay in finally so a close failure (-4) is covered too. Excluding code 1 matters most, because that file belongs to an earlier successful save. A null guard covers failures before the path is built, such as trouble getting the DCIM directory. Deleting an unwritten path is harmless. A test should force a write or close failure, check that no file remains, and check that an existing file survives a second save.